Several UI tests fire clicks by calling performClick directly on a view found by field or id, whether or not a user could actually see or reach it. This affects the saved-search delete test and the daily-match and quick-response tests. Interactions should go through the visible control label, as a user would, so these tests catch hidden or mislabelled buttons.

Right now SearchJobsTest clicks search.imgSavedSearch with performClick. That bypasses any check that the control is showing or carries the text a user would tap, so a regression that hides the button or changes its label would go unnoticed. The daily-match test grabs btnYes by id, and the quick-response test grabs btnRight by id, and both have the same gap. I want these presses routed through the Shown helper in com.brinora.testing. It takes a root view and a visible label, so the test fails if nothing with that text is displayed under the root.

In the saved-search test the root is search.getView(). I take the label from imgSavedSearch's own text rather than hard-coding a string. That keeps the test tied to whatever the fragment renders. Probably I should check that imgSavedSearch really is a text-bearing view whose text is unique within the fragment, or the lookup could be ambiguous. For the card tests the root stays scoped to the selected or top card, and the labels come from R.string.yes and R.string.accept. That way a matching button on another card can't satisfy the lookup. The rest of each test is unchanged: the dialog list delete, the alert confirmation and the server-state waits should still pin down the same outcomes.